The VIP banner content pins its node-setter locals and its default spacing alignment to the broad `ComposeLambda` type. The shared compose node keys and the default-alignment sentinel are being retyped elsewhere, so this file has to stop depending on `ComposeLambda` for them, or it won't compile. The banner's behaviour must stay exactly the same: same measure policy, modifier and composite-key-hash updates, same skip and recomposition rules. It should also keep compiling if those key types are refined again.

Right now `invoke` declares `spacingAlignment` as a `ComposeLambda` taken from `ComposeLambda.DEFAULT_ALIGNMENT`. The locals `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` are also declared as `ComposeLambda`. Each one is read from `ComposeNodeKeys` and handed to `ComposeUpdater.set` or `ComposeCompanionHelper.updateCompositeNode`. The composition-locals setter is already typed as `LocalsSetter`, which suggests the node keys are meant to carry more specific types than one catch-all lambda type. Once those constants are retyped, assigning them to `ComposeLambda` locals probably stops compiling. The default alignment is moving off `ComposeLambda` too, to `DefaultValue.DEFAULT`.

I could spell out each new concrete type at every declaration. But the only job of these locals is to pass a constant straight into a call, so local type inference is enough. It ties the file to whatever `ComposeNodeKeys` declares rather than to a type name I would otherwise have to keep in sync. I'm leaving `setCompositionLocals` as it is, since its explicit type already matches. The composite-key-hash guard stays untouched: an update happens only when `composerImpl.inserting` is true or the remembered value doesn't match `rootKeyHash`.

What still needs checking: the `ComposeUpdater.set` and `updateCompositeNode` overloads must accept the new key types. `spacingAlignment` is used further down in the file, and that use must work with `DefaultValue.DEFAULT`. Any other file that still refers to `ComposeLambda.DEFAULT_ALIGNMENT` needs the same update. A test should pin down three things. The banner composes with the same measure policy and modifier. Recomposition with an unchanged key hash does no redundant node update. The skip path still triggers only when both the flag test and `isSkipping()` hold.